The recommended-users row in the Discover header now runs on `app.discover.follow.TopicRecommendUserAdapter`, which exposes its callback as `followCallback` of type `FollowCallback`. The rank-refresh runnable still expects the old `RecommendUserAdapter` and its `discoverCallback`, and it reads the header's rank layout under an outdated field name. It no longer fits the adapter it is handed. After a recommended user is removed, the rank header must still refresh with its animation, and this runnable has to work with the adapter the header actually uses.

When the runnable runs, it looks up the item's index in the adapter and removes that entry if the index is non-negative. It then takes the adapter's callback and, if it is non-null, casts it to `HomeDiscoverFragment`. From there it reaches the header control and reads `ranklayout` to drive the animation. The cause of the break is that the fragment now builds a `TopicRecommendUserAdapter` and sets `followCallback` on it. `RecommendRemoveRunnable` has already been moved to the new type, and `FollowStatusObserver` declares its adapter locals as `TopicRecommendUserAdapter`, so this runnable is the one left behind.

I could bridge the two types with an adapter wrapper or a cast. The simpler fix is to retype the field, the constructor parameter and the local to `app.discover.follow.TopicRecommendUserAdapter`, and to read `followCallback` as `TopicRecommendUserAdapter.FollowCallback`. I use the fully qualified name because the old `RecommendUserAdapter` is still imported in neighbouring code, and this keeps the reference unambiguous. The header field is now spelled `rankLayout`, so I read it under that name. The `"ranklayout"` string passed to the uninitialized-property throw stays as it is.

The edge cases hold as before. A missing item is not removed, a null callback skips the refresh, and a null rank layout still throws. The cast to `HomeDiscoverFragment` only works because the fragment now implements `FollowCallback`; any other implementer would fail at that cast. Any other code that constructs this runnable probably needs to pass the new adapter type, and that still needs a look. A test should check that the entry is removed, that the refresh goes through the fragment's header, and that nothing runs when `followCallback` is null.